The listener that loads a frame when a thumbnail is tapped is hard to follow because its names mislead. The variable for the `.frames` folder is called a background path. The one for the `.bgs` folder is called a frame SVG path. The file name and exception variables have terse or numbered names, and the paint is built from a bare number that needs a comment to explain it. Rename these things so each name matches what it holds, with no change to what the app loads or displays. Misleading names here make it easy to decode the wrong file into the wrong bitmap during later edits.

When a thumbnail is clicked, the listener builds four folder paths under external storage and takes the bare file name from `thumbPaths` by stripping the `.ic` folder. It parses two SVG masks and decodes a background and a frame image. It wires up touch listeners and creates a `Paint`. The logic works, but two of the names say the opposite of what they hold. `bgFramePath` points at `.frames/` and is used to decode `frameBitmap`. `frameSvgPath` points at `.bgs/` and is used to decode `bgBitmap`. Anyone reading `decodeFile(frameSvgPath + frName)` assigned to `bgBitmap` would reasonably suspect a bug, even though the folders are actually right.

The fix is to name each path after its folder: `framesPath` for `.frames/` and `bgsPath` for `.bgs/`. That lines up with the bitmaps they decode, `frameBitmap` and `bgBitmap`. I considered swapping the string values instead of the names, but that would change which files load, and the current pairing is correct. Only the names are wrong. `svgFramePath` and `svgFramePath2` already describe their contents, so I leave them alone. `frName` becomes `frameFileName`, because it is the bare file name like "f1.jpg" that every file path is built from.

Both catch blocks handle `FileNotFoundException`, and the second one calls its variable `e2`. It is a separate scope, so `e` can be reused with no clash. Consistent naming makes the two blocks read as the same pattern. The `new Paint(1)` call needs a comment to say flag 1 is `ANTI_ALIAS_FLAG`. Writing `Paint.ANTI_ALIAS_FLAG` directly makes that comment unnecessary, so I drop it. This is the same kind of cleanup the activity is getting alongside this. There, `dpToPx` gets a named unit constant and a `dp` parameter, `textColor` gets `Color.WHITE`, and `calculateSampleSize` gets `targetSize`. The listener should read in the same style.

Nothing about behaviour should move. The path strings, the `replace("jpg", "svg")` and `replace("jpg", "png")` calls, and the early returns with the `frame_load_failed` toast all keep their current form. The existing comment already notes that `replace` hits every "jpg" in the name, not only the extension. That stays as it is. Changing it is a separate behavioural question and does not belong in a rename. I also keep the `System.out.println` label text untouched, so log output stays byte-for-byte the same. Only the variable each one concatenates gets its new name.

Since the renamed locals are scoped to `onClick`, nothing outside the method refers to them. The fields on the activity that the listener writes keep their names here: `frameDoc1`, `frameDoc2`, `frame1Bitmap`, `bgBitmap`, `frameBitmap` and `paint`. Other files are changing in the same pass. I still need to check that none of them rename an activity field this listener touches, or the build will break.

A test should pin down that the refactor is invisible. For a given thumbnail path like ".../.ic/f1.jpg", the listener should read the SVGs from `.svgframe/` and the second SVG folder as "f1.svg". It should decode the background from `.bgs/f1.jpg` and the frame from `.frames/f1.png`. A missing SVG should still show the toast and return before any bitmap is assigned. The created paint should report `ANTI_ALIAS_FLAG` set, exactly as the integer 1 did.